A selected or pressed toggle button that is no taller than its corner arc doesn't paint properly: its gradient fill breaks and the border is missing. Short toggle buttons, such as a 6-pixel-high one, should still draw their pressed or selected look.

For the pressed and selected states, the painter builds a four-stop vertical gradient. The stops are 0, edgeRatio, 1 - edgeRatio and 1, where edgeRatio is (arc / 2) divided by h. On a normal button, such as arc 8 and h 24, the stops rise as expected. Once h is at most arc, though, edgeRatio reaches 0.5 or more. The middle two stops then become equal or swap places. Gradient paints probably reject fractions that do not strictly increase, so painting a short selected button fails and nothing useful is drawn.

The simplest fix is to clamp edgeRatio just below 0.5, at 0.49f, so the stops keep rising. On very short buttons this squeezes the middle band to almost nothing, which is acceptable. Taller buttons keep exactly the current stops. I'll extend the comment to explain the cap. A test should paint a selected toggle button 60 wide and 6 high and check that its top edge at x 30 has non-zero alpha.